The click and touch listeners on the settings screens name their parameters paramSettingFeedbackActivity, paramView, paramMotionEvent and the like. These names are noisy and tell a reader nothing. They should read as ordinary names, such as activity, dialog, text, v and event, while behaviour stays exactly the same.

FeedbackInputFocusListener takes a SettingFeedbackActivity in its constructor as paramSettingFeedbackActivity and stores it in this.activity. Its onClick receives paramView, which it never uses. The body makes inputEdit's cursor visible and fetches the InputMethodManager through activity. The sibling listeners on the feedback, release, join-us, news, share and help screens follow the same pattern, and some also hold a dialog or a text. I want all of them renamed in one pass so the naming stays consistent: activity, dialog and text in constructors, v for views and event for the touch listener's MotionEvent.

Because the constructor parameter becomes activity, it shadows the field of the same name, so each assignment needs this.activity. In FeedbackInputFocusListener that assignment already uses this.activity, and the onClick body refers to activity, which resolves to the field. Everything that reads the old parameter names needs a change. FeedbackTouchListener reads its MotionEvent, so that read has to use the new name. Some listeners in the other files are not visible from here and still need a look to confirm they follow the same pattern. No behaviour changes, so no new test is needed beyond making sure everything still compiles.